The map-serialization loop in FileStore is hard to follow. It uses an opaque loop counter named `x` that needs a comment to explain it, and it looks up each value twice, once into `value` and again for encoding. The code should read plainly and do each lookup once, with identical output.

Right now the loop in FileStore that writes each MapPersistable declares `int x`, resets it with a trailing "entry count" comment, and uses it only to decide whether to emit `valueSeparator` before an entry. It already fetches `value = values.get(mapKey)` and null-checks it. But when it encodes, it calls `values.get(mapKey)` a second time and casts that result instead of using `value`. Renaming the counter to `count` makes the comment unnecessary. Encoding `((String) value).getBytes()` drops the redundant lookup. It also ties the null check and the encoded value to the same fetched object, so the two can't drift apart if the map changes. FilePersistable has the same double `values.get(key)` pattern and gets the same treatment. I'm keeping the separator logic and the null-skip behaviour as they are.

The output format is unchanged. A key whose value is null still writes the key and `keyValueSeparator` with nothing after them. `valueSeparator` still appears only between entries. A test should write a store holding several keys, including one with a null value, and check the line byte-for-byte against the current output.